The video editor screen no longer builds because it calls helpers by names that the current request and theme classes probably do not offer. It should build again and behave as before: saving sends the edited title, description and privacy settings, and the cards still take the themed content colour.

Today the save path builds a VideoEdit with a SaveCallback, ties the resulting ApiCallbackDisposable to the activity through bindTo, and then executes it. The card loop creates one CardDrawable per child of cardContainer, and it gets the colour from VKThemeHelper.resolveColor(R.attr.background_content). Newer code, such as the popup background in VkUiDrawableHelper, reads theme colours through VKThemeHelper.getColorFromAttr. So that is probably the current name, and resolveColor and bindTo are probably stale names. For the disposable, setContext is the matching call that hands it the activity.

I could add bindTo and resolveColor as aliases on those classes, but that would leave two names for the same thing. It is cleaner to switch this fragment to the names the rest of the code uses. Nothing else in the logic changes. The radius, the flat flag from !super.I and the per-child loop stay as they are, and the loop still reruns on configuration change. Saving happens on a user action, so getActivity() should be attached at that point.

A test should check two things. First, a save executes with the activity as context and the callback still receives the sent title and description. Second, each card gets a CardDrawable in the background_content colour.